The article list delegate is hard to read and maintain. It refers to Kotlin runtime helpers, the adapter-delegates DSL classes and Glide through short names such as go.a_2, fo.b_2, j_2, s_2.w, c2.f_2 and d2.i, and calls single-letter methods like holder.b(), holder.c() and holder.d(). Nobody can tell what a call does without digging. I want the file to use the real library types and method names so the code says what it does. Row behaviour must not change: binding, clicks, image loading, logo frame hiding and highlighting all stay as they are.

Today createArticleDelegate returns an fo.b_2 built from go.b_2, and every row goes through a go.a_2 holder. The ItemBinder reads the item with d(), the binding with b() and the context with c(), and is attached with a(). The title click, the blank checks through s_2.w, and the Glide chain with t, H0, h and F0 all work. The trouble is that almost none of it can be read. ImageLoadListener implements c2.f_2 with methods a and b, and the date line calls c() and d() on whatever getDate() returns. To follow the code I have to hold a private mapping in my head.

These short names stand for well-known APIs. The holder is the adapter-delegates AdapterDelegateViewBindingViewHolder, with bind, getItem, getBinding and getContext. The delegate is DslViewBindingListAdapterDelegate, returned as an AdapterDelegate. The functional types are kotlin.jvm.functions.Function1 to Function3, with Intrinsics, Lambda and Unit from the Kotlin runtime. The blank check is StringsKt.isBlank. On the Glide side there are Glide.with, load, listener, diskCacheStrategy and into, a RequestBuilder, and a RequestListener with onLoadFailed and onResourceReady taking a Target and a DataSource. getDate() probably returns a Pair, so c() and d() become getFirst() and getSecond().

I will swap names in place and leave the structure alone. The code suggests other routes, such as folding ItemBinder and ImageLoadListener into lambdas or tidying the Intrinsics checks. Each of those mixes a behaviour risk into a rename and makes the change harder to review. I keep the inner classes, the explicit casts and the visibility literals 0 and 8 as they are. For the holder and delegate types I use fully qualified names inline instead of new imports, because the name that appears in each spot then matches exactly what it replaces.

A few mappings need checking, not assuming. The disk cache constant n1.j_2.e must be the strategy the request used before; I believe it is DiskCacheStrategy.RESOURCE, but I have to confirm it, or caching changes without anyone noticing. The listener's return values stay false, so Glide still sets the image itself. onResourceReady still casts to Drawable, and the predicate still gates the unchecked ArticleBigItem cast. The invoke bridge has to cast to the new holder type, or the generic bind path breaks at runtime. The comments that mention s_2.w describe the rule, not the name, so I leave them for now. They may be worth a follow-up wording pass.

Other delegates use the same helpers: the step card delegate, the navigational last item delegate and the rounded button delegate. They get the same treatment so the project settles on one vocabulary. In the step delegate the holder call adapterViewHolder.a(...) needs a second look. If the holder is now typed as AdapterDelegateViewBindingViewHolder, it has to become bind(...) to compile. The module also needs the real Kotlin stdlib, Glide and adapter-delegates artifacts on the classpath, so these names resolve to the real classes and not to stubs.

A test should pin down behaviour across the rename. It should cover a row with a blank or null image URL, where the image is gone, and a non-blank URL, where it is visible. It should check that the logo frame returns to visible on rebind and is hidden after a successful load. The description should be gone when null or blank but still carry its text. The source and border should follow isSourceNameShown. A title tap should reach the same onClick as a row tap. The date should come from getQuantityString using the pair's first and second values. A compile of all the delegate files together catches any missed method rename.